The add-city popup works, but its code is hard to read because many local names carry no meaning. The city picker callback takes parameters named s, s1 and s2. The area lookup callback uses str, str2 and str3. The confirm handler keeps the trimmed city text in obj and a flag in z, and the callback setter's parameter is function1. Anyone reading the code has to work out which value is the province, the city or the area. I want descriptive names throughout, with the popup behaving exactly as it does now.

The popup has three places where meaning depends on position rather than name. In onCityConfirm, the existing comment describes an example of "Guangdong", "Shenzhen", "Nanshan", which tells me the three strings arrive as province, city and area in that order. The label is then built as "area（province city）", or "city（province）" when the area is empty, or just the province. With s, s1 and s2, a reader has to map each one back to that comment. I'll call them province, cityName and area. I use cityName rather than city because the method already declares a local named city for the resulting label, and reusing that name would clash.

The Function3 passed to findAreaByName receives three strings that go straight into setPickerIndexes. These are the same province, city and area triple, so I name them province, city and area. That method doesn't declare its own local called city, so there is no collision there.

In the confirm path, obj holds the trimmed text of the cityName field, and z becomes true when the trimmed detailAddress text is non-empty. I'll rename them to city and hasDetailAddress. The logic stays the same. When the flag is set, the callback receives city, then the '§' character (appended as char 167), then the trimmed detail. Otherwise it receives just city. As the comment notes, that includes the empty string when both fields are blank.

In setCallback, the parameter becomes callback. That shadows the field, so the assignment has to keep the explicit this. The string passed to checkNotNullParameter stays "<set-?>", because it is only a message and changing it is outside the scope of this work.

I'm deliberately leaving the vb5, vb10 and dialogAddCityBinding* locals alone. Renaming those would widen the change without helping with the main confusion, which is the province/city/area triple. Some edge behaviour also stays exactly as it is, even though it looks odd. A null province still becomes "null" through String.valueOf or string concatenation. A null or empty area still falls through to the city branch. Only names change, so nothing else in the project needs updating. Kotlin callers of these overridden interface methods don't use Java parameter names, and setCallback keeps its signature.

A test should pin the label format for all three cases: full triple, empty area, and empty city and area. It should also pin the '§' joining with trimmed values, and check that "" is returned when both fields are blank. That way the rename is shown to preserve behaviour.